In the PlaceCategory constructor, the local variable that holds the label string resource is named `i`. The name says nothing about what it holds, so the switch over category types is harder to read than it needs to be. Please give it a descriptive name without changing how any type is mapped.

The constructor switches on `type`. Cases -1, 0, 1 and 2 each set `iconRes` and replace the local `i` with a matching string id: growers, plots, sensors or traps. Case 5 sets only the pinned icon, so `i` keeps its default of `StringIds.places`. Unknown types return early, leaving both icon and label unset. After the switch, `labelRes` is assigned from `i`. The name `i` looks like a loop index, which hides that it carries the label resource. That makes the existing comment about the places default harder to connect to the code.

I rename the local to `label` everywhere it is used in the constructor. I keep a local and do not assign `labelRes` directly inside each case, because case 5 relies on the local's `StringIds.places` default being assigned to `labelRes` after the switch. Writing it inside the cases would change when it is set. Behaviour stays identical and nothing outside the constructor has to change. A test could still pin each type to its icon and label, including 5 falling back to places and an unknown type leaving both unset.